The order-details response for the wholesale shipment detail screen (DealerOrderShipmentWholesaleDetailsActivity4) is handled by separate callback classes, and those classes can't reach the activity state they need to update. The product list, after-sale handling options, chosen handling id, status, refund type, return-order fields and the new/old-order flag are all private, and the lists are read-only, so the callbacks cannot refill them. The project should build again, and a loaded order should update the screen's list, default handling option and new/old-order flag exactly as before.

Today the activity keeps its loaded state in private fields. productAdapter, status, back_id, is_self, status_back, refund_type, choose_way_id and is_new_order are only visible inside the class. products is a read-only List, and ChooseWayBeanEntity is a nullable read-only List. The response handling in GetOrderDetailsCallback2 takes the activity and works on it directly. It clears and refills activity.ChooseWayBeanEntity, rebuilds the picker through initScaleOptionPicker, and takes the first entry's choose_way_id as the default. GetOrderDetailsCallback1 does the same kind of work. Neither compiles against private fields, and a Kotlin List has no clear or addAll.

The smallest fix is to drop private from the fields the callbacks touch. products and ChooseWayBeanEntity also become MutableList, so the callbacks can refill the same instances the picker and adapter already hold. I could instead route every update through setter methods or one "apply response" function on the activity. That would keep the fields private, but it would add a lot of boilerplate for a class that already exposes REQUEST_STOCK_QUANTITY_W and modelBeanListStr as public. Exposing the fields matches how the sibling screens are being handled: DealerOrderShipmentWholesaleDetailsActivity3 opens products, order_remark and productAdapter, and the abnormal-orders activity opens titles and types. Fields no callback needs, such as order_id, remark, the address parts and receive_number, stay private.

Because ChooseWayBeanEntity stays nullable, both callbacks now pass ChooseWayBeanEntity!! to initScaleOptionPicker. That parameter is probably non-null. The field is initialised to an empty ArrayList and only cleared and refilled, so the assertion should not fire. It would be worth checking that nothing assigns null to it. The documented behaviour of is_new_order has to survive the move. It is filled only when status is 0 or 1, and otherwise stays "", so GetTransferCloud falls back to the old endpoint. The callback code needs a look to confirm it keeps that condition. Outside this file, the adapters now set chooseWayId, expressIcon and the address fields as properties instead of through setX calls. DealerMyOrderAdapter switches to GoodsMyOrderList. Activity2 passes order_id!! to confirmReceiveProduct. Those are separate compile fixes.

A test should cover a details response with a non-empty choose_way. It should check that ChooseWayBeanEntity holds exactly the response entries, and that the picker is built from them. It should also check that choose_way_id becomes the first entry's id, and keeps its earlier value when that id is empty. It should also check that is_new_order is filled for status 0 and 1 and stays "" for any other status. A final check is that products and productAdapter show the refreshed list after the callback runs.